Amounts converted from yuan to 乐豆 come out one short for some values. For example, a consume of 0.29 should show as 29, and a payment of 2.1 with an empty wallet should say 还需210乐豆. The pay screen shows the wrong price or shortfall, and the info page shows the wrong recent spending. Conversions should give the exact whole number of 乐豆.

In PayLayout the price is built as (int)(mMoney * 100). The shortfall text is built as (int)(mMoney * 100 - mOrder.walletMoney). A cast to int truncates, and floating-point products such as 0.29*100 or 2.1*100 land just below the whole number. So the user sees 28 or 209 instead of 29 or 210. The same truncating cast appears in InfoLayout for "最近消费" on to.consumeMoney * 100.0. I'll switch each spot to Math.round, which picks the nearest integer. Moving to BigDecimal money would be a larger refactor than this display fix needs. Math.round on a float returns int, and on a double it returns long. The string concatenation takes either type, so the callers need no other change.

The comparison mMoney*100 > mOrder.walletMoney still uses the raw product and stays as it is. Tests should pin down the values that used to truncate. A 0.29 consume should show 29乐豆. A 2.1 payment should ask for 210乐豆, and its charge link should carry 2.10.